This serializer's two read paths still cast the incoming state to DirectionalAnimationStateImpl. The rest of the code now treats a different concrete scrollable animation-state class as the real type. Deserializing a screen with this component should work against that class, matching the copier and the state serializer.

Today both readByTag and readFields cast the ComponentNode to DirectionalAnimationStateImpl and store it in a DirectionalAnimationState variable. They hand it to the superclass read, then call reader.readRawShort. Elsewhere, DirectionalAnimationState (abstract) now extends ScrollContainer instead of UiNode. ComponentCopier also checks for and builds a ScrollableAnimationState as the concrete class. So the old Impl cast no longer names the type these states are actually created as. The fix is to cast to ScrollableAnimationState in both methods and leave the read order alone.

I could cast to the abstract DirectionalAnimationState, since the local variable already has that type. I'd rather name the same concrete class the copier handles, so this reader and the copier agree. Anything else passed in still throws ClassCastException, as before. Remaining references to DirectionalAnimationStateImpl elsewhere need a look. A test should run both readByTag and readFields on a ScrollableAnimationState. It should check that the superclass fields and the trailing short are read in the same order as before.